In LoginActivity, the permission result handler checks the RECEIVE_SMS request by comparing against a bare literal 100. That value is only linked to the code used when asking for the permission by coincidence. The check should be tied to the actual SMS request code, so changing one cannot silently break the other.

LoginActivity already declares SMS_REQUEST_CODE as 100, and requestReceiveSMSpermission probably passes it when prompting for RECEIVE_SMS. But onRequestPermissionsResult compares requestCode against the literal 100. The two values agree only by coincidence. The Javadoc on the field also just says it "equals 100", which explains nothing about its purpose. I'll make the handler compare against SMS_REQUEST_CODE. I'll also reword the comment so it says this is the request code of the RECEIVE_SMS prompt that the result handler checks. I'm not changing the constant's value, and the branch body that reads grantResults[0] when the array is non-empty stays as it is.

I'm keeping the existing field rather than adding a static final or moving to a new permission API. That keeps the change narrow. There is a similar bare literal in a related data source, where the BASE value in the device string is hard-coded to 1 instead of Build.VERSION_CODES.BASE, so that gets the same treatment. A test should check that a result delivered with SMS_REQUEST_CODE enters the branch and that other codes do not.